The shift-exchange workflow screen starts its result handling in coroutines that nothing owns. If the user leaves the screen while a workflow or approver request is still running, the result still comes back and updates adapters and callbacks that belong to a screen that is already gone. Separately, a malformed approver response is not handled the way other failures are, so the loading flag may never be cleared. Results should stop when the screen goes away, and bad JSON should fail cleanly.

Today both `onStateSuccess` handlers in `ShiftExchangeWorkflowViewModel` build a new `CoroutineScope(Dispatchers.Main)` each time and launch into it. These scopes have no link to the ViewModel's lifecycle. So when the ViewModel is cleared, the work keeps going: it calls `repository.saveMapPlainAlt`, updates `workflowListAdapter`, and calls `profileCallback` against a screen that has been torn down. In the approvers path, the catch blocks handle `ResponseException` and `ContentException` by calling `profileCallback?.setFlag("", false)`. A `JSONException` from parsing is not caught there. It probably escapes the coroutine and leaves the loading flag set.

I'll give the ViewModel one `requestScope` built from a `SupervisorJob` plus `Dispatchers.Main`, and cancel it in `onCleared`. The supervisor means one failed launch doesn't cancel the other request's coroutine. I'm not using `viewModelScope` because the class takes a `context` and callbacks. I'd rather be explicit than rely on the lifecycle-ktx dependency being present, which still needs checking. Results stay on Main, because the adapters are updated there.

In the approvers handler I add a `JSONException` catch that clears the flag the same way the sibling catches do. I'm not clearing `approvers` in that branch, to match the other exception branches. One edge case: cancellation during a suspend in `saveMapPlainAlt` will now just stop, with no flag reset, which is fine because the screen is gone. Tests should check that no adapter or callback calls happen after `onCleared`. They should also check that a malformed approver payload ends with `setFlag("", false)`.